The content filters test builds its expected page text from the same platform checks the product uses. A wrong platform detection would still pass. The test should state the exact text a reader sees, so a regression in the replacements actually fails it.

Right now contributedReplacementsStandWhereTheTokensStood asks PlatformConnector.isRCP() to choose between "Help / Preferences / Content" and "Window / Preferences / Help / Content". It also picks "the help application", "the workbench" or "the information center". That repeats the branching under test. If the mode detection or the token mapping goes wrong in a consistent way, the test follows along and stays green. It proves only that some branch produced matching text.

I'll drop the computed expectations and assert the literal sentences for the environment the HostRunner provides. That is probably the workbench, so the path is "Window / Preferences / Help / Content" and the deliverable is "the workbench". Then the PlatformConnector import is unused and goes. The product line check stays as it is. The trade-off is that the test now assumes one host mode. If the test host is ever set up as RCP or as a standalone information center, these assertions need revisiting. That is acceptable, because an explicit expectation there is still better than a mirrored one.